Each platform adapter in the fusion SDK hard-codes its own channel code and SDK version string, for example "1.0" and 23 in SdkCenterAdapter. The values sit scattered across adapters and are easy to get out of sync. They should come from one shared place so every adapter reports consistent identifiers.

Right now SdkCenterAdapter sets sdkVersion to the literal "1.0" and sdkVersionCode to the literal 23. The other adapters follow the same pattern: Sogou uses 21 and "1.4", Meizu uses 6 and "2.1", Huawei uses 3 and "3.1.1", and so on. These numbers are probably sent with orders and must match what the server expects. Keeping them as magic literals in each class means a version bump or a code change needs a hunt through every adapter. I'll point these fields at the shared platform-code and platform-version constants in the entity package, and import both classes. For this adapter that means SYFuSionSDKPlatform.SDK_SY and SYFuSionSDKPlatformVersion.SDK_VRESION_SY. The version constant's name is misspelled, and I have to match it exactly.

The edge case is value drift. The constants must keep the old values for each adapter, 23 and "1.0" here, or requests will carry different identifiers. A test should check that each adapter's code and version equal the values it used before. Other adapters, including ones I'm not touching directly, still need a check that they all refer to the same constants.